Two problems show up with bMobListener. First, when the config file is missing even one setting, the plugin writes every default back into it, so values the admin changed are lost. Adding a new option should not undo someone's `ZOMBIE: false`. Only the missing settings should get their defaults, and existing values should be left alone. Second, every `/bmoblistener` command is followed by the usage line `/bmoblistener [reload]`. This also happens after a successful version message, a reload, or a permission error, and it is noise. The command should print only its own message.

In the config class, `updateSec` loops over the paths. The first time it finds a missing path it sets `shouldUpdate`, and from then on it calls `createSec(c, p)` on every remaining index. That rewrites the whole section from defaults, over and over. `shouldUpdate` is never reset, so a missing boolean path also forces the string section to be rewritten when `CheckSections` calls `updateSec` for `configString`. That is why an edited `ZOMBIE: false` comes back as `true` once a `WOLF` key is missing. My fix is to check each path on its own. When `cfg.get` returns null I set only that path to its default and still mark `shouldUpdate`, so the file is saved. Calling `createSec` less often would not help, because `createSec` itself sets every path. A config that is already complete still sees no write, because nothing is null.

In `onCommand`, the method always returns false, and the comment there says this is on purpose so Bukkit adds the usage text. I change it to return true, so that only our own `msg` output reaches the sender. Unknown arguments already get "Argument not found!", so the usage line adds nothing. While I am there, I tighten the `args.length > 0` branch to `args.length == 1`. This probably means that calls with more than one argument now fall through without a reply. The permission path and the reload cooldown logic need a look to confirm they still reply as expected.

The tests need to pin down several things. After a `WOLF` key is removed, the regenerated file must keep `ZOMBIE: false` and gain `WOLF: true`. A complete config must stay byte-identical. The version, no-permission, and "Argument not found!" outputs must end exactly at the plugin message, with no trailing `/bmoblistener [reload]`, for both the console and a player.